The item window needs a find feature. A user should be able to type text, with case ignored, and have the window jump to the first item that contains it. That item should be selected in the list and shown in the item combo. Today there is no way to search, so users have to scroll through every item by hand.

The only change I am making is a new test in ItemTest. It assumes the find support is already in CaltaVel, and I still need to check that. The test relies on a static findActionPerformed that opens a findDialog. That dialog must expose searchField and findFirstButton. Clicking the button has to select the match and also update itemCombo1. Matching must ignore case, because typing "MANTEL" has to find "Mantel clock". It need not find text inside a name, though, since "MANTEL" is at the start of "Mantel clock".

The test sets up a type with two items, "Cuckoo clock" and "Mantel clock". The match is the second item, so a find that just selects the first entry fails. The check also goes through the existing selected(window) helper, which keeps it tied to what the list really shows. I follow the other tests' pattern of onEdt, TestDatabase.open and the StartTest helpers. At the end I dispose of both the dialog and the window so later tests start clean.